The habit info day-statistic list item is written against opaque base types and a pair type with unreadable names: g0, ww0.c and wq2, plus accessors c() and d(). Nobody can tell what the item extends or what its two day counts mean. The sibling list items (the circular statistic, days-lost, add-habit and month-day cells) have the same problem. I want this item to use the FastAdapter item and view-holder types and a standard Kotlin pair, so the code can be read and maintained. The text shown for done, in-line and passed days must not change.

ItemHabitInfoDayStatistic extends g0 and builds its ViewHolder on ww0.c. It overrides getIdentifier, setIdentifier, getLayoutRes and getType as Java-style methods. Its daysStats is a wq2<Int, Int>, read through c() for the in-line count and d() for what feeds the lost/passed calculation. The names are unclear, and they hide that this is a FastAdapter item over a plain pair. The comment explaining that the else-branch makes dayPass 0 also refers to d(), which means nothing to a reader.

I'm moving the item to AbstractItem and FastAdapter.ViewHolder. In the Kotlin API, identifier is a var property and layoutRes and type are vals. So I can't keep the get/set functions. The identifier becomes an overridden var whose getter returns type.toLong() and whose setter does nothing, which keeps the current behaviour of ignoring assigned ids. Dropping setIdentifier isn't optional, since the property setter replaces it. I'd rather not add a backing field, because every instance sharing the type-based id is how the current code behaves.

The pair becomes Kotlin's Pair<Int, Int>, with c() mapped to first and d() to second. I have to keep that order exactly. Swapping them would silently put the lost count in the in-line text. The explanatory comment gets updated to say second. The logic itself stays as it is. An empty progressDays still makes fdays!! throw. The millisecond difference is still truncated to whole days by long division before rounding. When dateCreation is not after the newest entry, dayPass is still 0. This is a type swap, not a behaviour fix.

The same conversion has to happen in ItemHabitInfoCircularStatistic, ItemHabitInfoDayLost, ItemMainAddHabit and ItemDaysMonth. In ItemDaysMonth, the z20.c colour lookup also becomes ContextCompat.getColor. Whatever constructs these items probably passes a wq2 today and will need a look so it passes a Pair instead. The FastAdapter dependency also has to be available to this module. A test should bind the item with a known Pair, for example with first and second differing, and assert that the in-line text uses first. It should also check that the passed count is second minus the lost count. Finally, it should confirm that identifier always equals the type even after something assigns to it.